Timer and interval subscriptions across the app still use the old DisposableObserver from com.prisalin.agentapp2. They should use the shared observer base in the modulemarketbase http package instead, so that every screen tracks and cancels its RxJava subscriptions the same way.

In this scan view, a two-second Observable.timer hops onto the main thread. It subscribes with an anonymous DisposableObserver<Long> that takes the view's disposables container and overrides onSubscribe. The same pattern appears in many other places: CarouselDialog, H5ModuleTokenExpired, OutScanMachineOutView, EditShipDialog, AddressPresenter, ScanHelper, MessageNetEditText and more. Each one constructs the old observer with a container or a loader-style argument such as EditShipDialog's, or with no argument in H5ModuleTokenExpired. Because the observer is being consolidated into one shared base class, every call site needs to move together, or the old class cannot be retired.

BaseObserver is used with the same constructor shapes, so I only swap the import and the constructor here. The overridden onSubscribe and the rest of the body stay as they are. I still need to confirm that BaseObserver offers constructors for a CompositeDisposable, for loader-style arguments such as EditShipDialog's, and for no argument. It must also register itself in onSubscribe the same way, so that disposables.clear() still cancels the pending timer. A test should check that clearing the container before the timer fires stops onNext from running.